In GamIdMatchAdPrecondition, the local variable holding the GAD APPLICATION_ID read from the AndroidManifest metadata is named as if it came from a bundle. That misleads readers comparing it to the remote id. It should be named for its actual source. Behaviour stays unchanged.

The precondition reads the "com.google.android.gms.ads.APPLICATION_ID" string from appInfo's metaData and falls back to an empty string when it is missing. It compares that value against remoteId and returns Satisfied only when remoteId is non-empty and the two are equal. Otherwise it returns a Failure whose message names the AndroidManifest value and the RAMP value. The local is called bundleId because metaData is a Bundle, but what it represents is the id declared in the manifest, and the error text already says "in AndroidManifest". Renaming it to manifestId makes the comparison and the message read consistently.

This is purely a rename of a local. The null-to-empty fallback, the isNotEmpty guard against two empty ids matching, and the message wording all stay as they are. The variable is used in three places: the declaration, the condition and the interpolated message. All three have to change together. Existing tests on the match, mismatch and both-empty cases should pass untouched.